When a player clicks a furnace's result slot while holding an item that cannot stack with the output, such as an iron sword, nothing is taken out, yet the smelting handler still runs as if output were collected. The result slot should stay unchanged for such clicks.

In the furnace branch of the InventoryClick listener, any click whose slot type is RESULT goes to checkResultClick. The only test is the slot type, so a click that Bukkit reports as InventoryAction.NOTHING is still handled as a collection. The clearest case is a cursor holding something that won't merge with the smelted output. The smelting bonus logic runs anyway and probably changes the result stack, even though the player receives nothing.

The fix is to skip checkResultClick when the action is NOTHING. I could try to work out "nothing collected" from the cursor and result items myself, but the action already records the server's own decision, so checking it is simpler and less likely to drift. Other actions on the result slot still go through as before. The test should put 3 iron ingots in the result slot, give the player an iron sword on the cursor, click the result slot twice, and assert that the result is still exactly 3 iron ingots.